The add-card click handler in the task detail screen logs through an unclear helper, `i.b`, and wires the dialog to a date-click listener. That listener does not fit an assessment card dialog. The logging should go through the project's standard Logger. The dialog's result should reach a callback meant for assessment submission, so that adding a card behaves correctly.

Right now `AddCardClickListener.onClick` logs with `i.b(...)` from an import whose meaning is unclear. It builds an `AddCardDialog` with the task passed in through a Bundle and sets `dialog.listener = DateClickListener(activity, dialog)`. A date-click listener on a card dialog looks like a wiring mistake. It probably works only because the types happen to line up, and it leaves the real meaning of the dialog's callback muddled. I'm replacing it with `AssessmentDialogCallback(activity, dialog)`, keeping the same constructor shape so the call site stays simple.

For logging, I'm switching to `com.orhanobut.logger.Logger.d` with the same message text. That matches what `TaskActivity` is moving to, and there the old import paths are also being tidied. I still need to check that `AssessmentDialogCallback` exists, that its type matches what `AddCardDialog.listener` expects, and that it handles the same dialog-dismiss and activity-refresh duties. A test should check that clicking opens the dialog with the task's arguments and that its listener is the assessment callback.